The charging background view keeps working after it leaves the screen. Its two wave animations repeat forever and the bubble thread loops forever. Both go on invalidating and holding on to a view that is no longer attached, which wastes CPU and leaks the view. Starting the wave animation a second time stacks a new pair of animators on top of the old ones. The bubble list is also shared between the bubble thread and the UI thread without any guard. I want the view to stop all its background work when detached and pick it up again when reattached.

Today the wave method builds two ValueAnimator instances as local variables, with a repeat count of -1, and starts them. Nothing keeps a reference, so nothing can ever cancel them. Their update listeners go on driving redraws after the view is gone. startBubble guards itself with the `starting` flag and then spins up an anonymous Thread. That thread loops while `!stopBubble`, sleeps 50 ms, adds bubbles and calls postInvalidate. No code ties the thread's life to the window. `stopBubble` is a plain field written from one thread and read by another. `bubbles` is a bare ArrayList that the bubble thread changes while drawing probably walks it on the UI thread.

I'll keep the animators in fields, mAnimator and mAnimator2. The wave method cancels any previous pair before it creates new ones, which fixes the stacking problem. onDetachedFromWindow cancels both. onAttachedToWindow starts each one again if it exists and `isStarted()` is false. After a cancel that check is false, so the waves resume from the start of their cycle. That does no harm, because each cycle begins on an identical shape.

I won't end the thread by setting `stopBubble` on detach. That flag means the bubbles were stopped on purpose. If I set it on detach, any thread started on reattach would exit at once. Instead I hold the running thread in a volatile `bubbleThread` field, and the loop also requires `bubbleThread == this`. Detach clears the field, so the old thread ends after its current sleep. A replacement thread can start at once without the two fighting over a shared flag. On reattach, if `starting` is true and no thread is recorded, I reset `starting` and call startBubble again. If the bubbles were never started, nothing happens. I'm also making `stopBubble` volatile so the loop reliably sees writes from the UI thread.

Edge cases: the `if (isPause) continue;` branch sits inside the loop, so the new exit condition is still checked while paused, and a detached thread ends even then. That branch does busy-spin, but that is a separate issue. I'm wrapping `bubbles` in Collections.synchronizedList, which makes single add and remove calls atomic. Iteration still needs an explicit synchronized block on the list, so the draw code and the bubble-moving code need a look to confirm they hold the lock while walking it. A second startBubble call while attached is still blocked by `starting`, as before.

A test should check several things. After detach both animators report not running. The bubble thread ends within roughly one sleep period. Reattaching brings back both the wave motion and bubble creation, but only if they had been started before. Calling the wave setup twice leaves exactly one running pair. Repeated attach and detach cycles never leave more than one live bubble thread. Drawing while bubbles are added should not throw ConcurrentModificationException.